Resource lookups in UserDetailInfo still go through ResHelper.getString. That covers the gender labels, the default signature texts and the default user-info placeholder. Other screens that read strings and colours from ResHelper are being moved to its newer accessors, so this class should be moved too. What it returns must not change: the same localized gender labels, the same signature fallbacks and the same placeholder when nothing is set.

Right now getGender maps FEMALE, MALE and anything else to three string resources. getSignature(boolean isSelf) returns sign, or one of two default resources chosen by isSelf when sign is empty. The combined info method wraps txt_default_user_info in a SpannableString when gender, location and birthday are all unset. Each of these calls ResHelper.getString. The other callers in this batch, such as the privacy dialog, the face shop and the grab-seat fragment, are switching to getString4 for strings and getColor2 for colours. So I'm bringing this class into line rather than leaving a straggler on the old name.

I'm swapping only the accessor. The branching stays as it is: the gender comparisons, the isSelf choice and the three not-set checks. I'm not touching the other paths, such as returning getGender() when only gender is set. I still need to check whether getString4 resolves against the same context and locale as getString. Otherwise labels could change language or fail on a background thread. A small test should pin the three gender outputs, both signature fallbacks, a non-empty sign being returned as is, and the placeholder text when nothing is set.